The vehicle settings screen has two on/off switches, the one that opens the app on the vehicle tab and the one that wakes the vehicle when its state is fetched. Their listeners are near-identical copies that differ only in the MMKV key they write. Every further stored switch would mean another copy, and a fix in one could miss the other. I want one shared implementation, with both switches keeping the same keys and behaviour.

Today `AicheSwitchListener` and `AutoWakeUpSwitchListener` each implement `SwitchView.OnStateChangedListener` with the same body. `toggleToOn` and `toggleToOff` both call a private `store`, which encodes the boolean into `activity.mmkv` and then calls `view.setOpened`. The only difference is the literal key: "KEY_AICHE" in one and "KEY_AUTOMATIC_WAKE_UP222" in the other. The duplication exists only because the key was hard-coded.

I'll pull the shared logic into an open base class that takes the activity and the key as constructor parameters. The two existing classes then become one-line subclasses that pass their key. I'm keeping both class names rather than having callers build the base class with a string. Whatever wires these listeners up in the activity probably constructs them by name, so nothing else needs to change. The key strings also stay in one readable spot next to their doc comments. The odd "222" suffix has to be preserved exactly, because changing it would silently reset users' stored preference.

Behaviour must stay the same in the edge cases too. When `mmkv` is null the encode is skipped through the safe call, but `setOpened` still runs, just as it does now. A test should toggle each switch on and off and check that the matching key holds true and then false. It should check that the other key is untouched and that the view's opened state follows the toggle.